The paged list screens (online consult info, online reports, offline task lists, grab-single, my customers) each hard-code a page size of 10. They use it once in the request and again in the "is there another page?" check. They also drive the load-more footer with bare numbers 1, 2 and 3. The two uses of 10 can drift apart and silently break paging, and the footer numbers are hard to read. I want one shared page size used everywhere, and the footer states referred to by meaningful names. Paging behaviour itself should not change.

Right now TaskOnlineInfoFragment sets mParam.pagesize = 10 when it builds the OnlineConsultParam. When a "success" response arrives, it decides hasMore by testing result.data.size() == 10. It then calls mMoreAdapter.setState with 1 when more may follow and 2 when the list has ended. A network failure on a page past the first calls setState(3), and the first page shows showNetFail() instead. The same pattern appears in TaskOfflineListFragment and TaskOnlineReportFragment, while TaskOfflineCurFragment only hard-codes dpagesize = 10 in its request. GrabSingleFragment and MyCustomerListFragment already have a local PAGE_SIZE, but each defines its own.

The weakness is that the page size is duplicated within each fragment. The request size and the comparison are independent literals, and the comment in TaskOfflineListFragment even warns that the check "must match dpagesize below". If someone changes one literal, hasMore is either never true or wrongly true. The footer states 1, 2 and 3 are only explained by comments, and not in every fragment. Instead of adding a PAGE_SIZE field to every fragment, as GrabSingleFragment and MyCustomerListFragment did, I'll put a single PAGE_SIZE in the existing Constants utility class. That gives the request and the check one source in every screen. MyCustomerListFragment can keep its field and just initialise it from Constants.PAGE_SIZE. For the footer, the states belong to LoadMoreAdapterWraper, so I'll name them there as STATE_LOADING, STATE_NO_MORE and STATE_NET_FAIL. Their values must stay 1, 2 and 3, so the adapter's existing handling is unchanged. I also need to check that the adapter internally compares against the same values.

The edge cases stay as they are. A total that is an exact multiple of the page size still costs one extra request, which comes back short or empty and then sets STATE_NO_MORE. mCurPage still advances only when hasMore is true. An empty or failed first page still shows showNoData() or showNetFail() rather than touching the footer. TaskOfflineCurFragment also has a bare bquerystate = 0, which is worth naming while I'm in the file. Other screens with the same literals probably exist and need a look.

A test should confirm that the requested page size equals the threshold used for hasMore. A full page should leave the footer loading and bump mCurPage. A short page should mark no-more without bumping it, and a failure past page one should give the net-fail state.